In the supplier statement screen's filter popup, picking a different supplier only changes the name shown in the filter. The statement that loads after confirming is still the supplier the screen was opened for, so the filter looks like it works but does not. Picking a supplier should make the statement show that supplier. Reset should go back to the screen's original supplier, together with the current month and no order type.

When the supplier picker returns, the result handler checks itemBean for null and then only sets tv_customer to itemBean.offline_name. The existing comment says outright that offline_id is not updated. The confirm button reloads from the stored fields, and its comment says it does not read the name back from the popup, so the query still sends the offline_id the activity started with. The fix is to store itemBean.offline_id into offline_id where the name is set, so the next query uses it. I'll keep the confirm path as it is, since it already relies on stored state. That keeps the supplier consistent with how the dates and order type work.

Reset has to undo this as well, or a picked supplier would stay active after reset even though tv_customer is cleared. I'll restore offline_id from getIntent().getStringExtra("offline_id"), alongside the month range and seletPosition reset. I'm assuming that extra key is the one the launcher uses; that is worth checking. The customer statement activity has the same flaw with customer_id and should get the same two changes. A test should open one supplier's statement, pick another supplier in the filter, confirm, and assert that customer_name shows the new supplier. The customer screen needs the same test.